In the show/hide password checkbox listeners on the login and registration screens, the local holding the password's text length is named `i`. That name hides what the value is for. Both listeners should use a name that says it is the length, with behavior left exactly as it is.

The checkbox listener in `PswLoginFra` reads `etPsw.getText().length()` into a local called `i`. It then builds the input type from `isChecked`, calls `setInputType`, and passes `i` to `setSelection`. This puts the cursor back at the end of the text, since changing the input type probably resets the selection. A one-letter name suggests a loop index, and readers have to trace it to see that it is the caret position. Renaming it to `length` makes the intent clear without a comment.

`RegisterFra` has a copy of the same listener with the same `i`, so I rename it there too. That keeps the two from drifting apart. I could pull the shared logic into a helper, but that goes beyond a naming fix, so I keep it a plain rename. Nothing else changes: the input-type expression, the order of calls and the empty-text case (a length of 0) all stay as they are. A test should confirm that after toggling the checkbox either way, the cursor sits at the end of the entered password on both screens.